The app's shared accessibility delegate, which serves the drawer layout, the sliding pane layout, menu items and labelled views, does not build against the public androidx libraries. It calls members with unclear one-letter names on AccessibilityNodeInfoCompat, DrawerLayout and SlidingPaneLayout that the libraries do not expose. Some of the layout helpers it needs are package-private. It should compile against the normal androidx API and keep exactly the same accessibility behaviour: the same class names, enabled, clickable and focus flags, actions, bounds, source, parent and child set. Screen-reader output for these widgets must not change.

Today the delegate switches on `kind` and fills in node info through calls like `info.i(...)`, `info.f(...)`, `info.j(...)`, `info.n(...)`, `info.m(...)` and `info.a(int)`. It reaches the platform node through the field `info.a` and writes the fields `info.b` and `info.c` directly. On the layouts it calls `SlidingPaneLayout.b(child)`, `drawerLayout.f()` and `drawerLayout.h(view)`. None of these names exist in the androidx API the project compiles against. The only fix is to say what each one means in the public vocabulary.

Most of the mapping follows from how each call is used. `i` takes class names, so it becomes `setClassName`. `f` takes actions to strip, so it becomes `removeAction`. `j` is `setClickable`, `n` is `setEnabled`, `m` is `setContentDescription`, and `a(int)` is `addAction`. On the overlay node, `d(rect)` reads bounds, so it becomes `getBoundsInParent`. `g(rect)` on the target becomes `setBoundsInParent`. The field `info.a` becomes `unwrap()`. `AccessibilityActionCompat.g` is the action stripped from a disabled or already selected menu item, which makes it `ACTION_SELECT`. The `int[] attrs = DrawerLayout.S` reads in cases 0 are never used, so I drop them rather than look for a public equivalent. The default branch calls the class-name setter with the label text. I map that call one-to-one and leave its meaning unchanged.

The field writes need care. Setting `info.c = -1` and then calling `wrapper.setSource(host)` is what the compat `setSource(View)` probably does itself, since it resets the virtual descendant id. The same likely holds for `info.b = -1` followed by `wrapper.setParent(parentView)` and the compat `setParent(View)`. So I call the compat methods on `info` and drop the raw assignments. I should confirm against the library source that both methods really reset those ids to -1. If they don't, the node would carry a stale virtual id.

`isDimmed`, `findVisibleDrawer` and `getDrawerViewAbsoluteGravity` are package-private in the libraries. I could reach them by reflection, but that fails silently when a method is renamed, and it costs a lookup on every accessibility event. I could copy the dimming logic into the app, but then it would slowly drift from the real layout. Instead I add small static accessor classes in `androidx.drawerlayout.widget` and `androidx.slidingpanelayout.widget`. They just forward the calls, so the compiler checks them and the layouts keep their own logic. The sibling delegate for the scroll view has the same problem with `getScrollRange`, the compat field writes and the one-letter record calls, so it gets the same treatment through a matching accessor in the `androidx.core.widget` package.

Edge cases must keep their current shape. In case 1, an event from a dimmed child still returns false without reaching super. In the child loop, only children that are not dimmed and have visibility 0 are marked important (1) and added. The parent is still set only when `getParentForAccessibility` returns a View. The source node is still recycled after its fields are copied. In the menu-item case, the disabled branch still returns before the selected check.

A test should build each kind on a real layout and pin down the results. The drawer node should have the DrawerLayout class name, be neither focusable nor focused, and lack the focus and clear-focus actions. The sliding-pane node should have bounds copied from the overlay, source set to the host, and children limited to visible children that are not dimmed; an event from a dimmed child should be rejected. A disabled menu item should be not enabled, not selected and without select. A selected item should be not clickable and lack both select and click. Any other item should be clickable.